The support statement mutation classes in the generated GraphQL package do not build. Their imports mix package paths, some under `type.` and some under `app.graphql.type.`, that do not match where the input types and `CustomType` live. The optional condition argument is typed as `SupportStatementCondition`, which does not match the schema's model condition input. The create, update and delete mutations should compile against the generated `com.amazonaws.amplify.generated.graphql.type` package, and callers should pass `ModelSupportStatementConditionInput` as the optional condition. Their behaviour should not otherwise change, so the app can build and send these mutations again.

`UpdateSupportStatementMutation` imports `CustomType` and `UpdateSupportStatementInput` from a bare `type` package. It imports `SupportStatementCondition` from `app.graphql.type`. The input classes, such as `UpdateSupportStatementInput`, are declared in `com.amazonaws.amplify.generated.graphql.type`, and that class's marshaller writes `statementId` with `CustomType.ID`. So the mutation's imports point at packages that do not hold these types. The condition type appears in the constructor, in `Builder` (its field and its `condition(...)` setter) and in `Variables` (its field, constructor and accessor). The generated schema names its conditional-write input for a model `ModelSupportStatementConditionInput`, so that is the type these signatures should use.

I could add an alias class named `SupportStatementCondition` so call sites keep compiling. That would leave two names for one schema input, and the next schema generation would drift from it again. I would rather point every import at the single generated package and use the schema's own type name everywhere the condition appears. The create and delete mutations have the same mixed imports and the same condition type, so they change the same way. The delete mutation's response fields refer to `AwsScalarType.ID` for `statementId`; that reference moves to `CustomType.ID` to match the input marshallers. Any caller that builds one of these mutations with a condition also has to switch to the new type. I still need to check the remaining generated classes and call sites for other stray `type.` or `app.graphql.type.` imports.

Nothing else should change. The constructor still calls `Utils.checkNotNull(input, "input == null")` and still accepts a null condition. `Variables` still puts "input" and then "condition" into its `LinkedHashMap`, so both keys are present even when the condition is null. A test should cover three things. First, each mutation compiles and can be built with a null condition. Second, a null input throws `NullPointerException` with "input == null". Third, `variables().valueMap()` has exactly the keys input and condition, in that order.